The bottom tab's icon size is computed with its own inline dp-to-pixel arithmetic instead of the project's shared conversion helper from the arms utilities. Icon sizing should follow the same conversion as the rest of the app so tab icons match other 24dp elements at every screen density.

Today the constructor of MainBottomTabRadioButton multiplies 24 by getResources().getDisplayMetrics().density and casts to int. That truncates, and it repeats a conversion the project already keeps in ArmsUtils. The helper's short name `a` is unclear, but it takes a context and a dp value and probably returns pixels, possibly rounded rather than truncated. If so, at densities where 24dp is not a whole number the icon may come out a pixel different. I should check the helper before relying on it. Calling ArmsUtils.a(context, 24) reuses the constructor's context and keeps one place that defines the conversion.

The tests are moving the same way: the repeated api() helpers in the chat, mine and task test classes collapse into TestSupport.api(). Both are the same cleanup, using one shared helper instead of local copies. A test should check that the icon's layout params are square and that each side equals what the shared helper returns for 24dp under the test's density. That pins the tab to the app-wide conversion rather than to the old truncating arithmetic.